When the custom Wi-Fi channel screen is asked to show a message, it never builds or displays the pixel preview, because its RxJava chain uses the wrong operators. It should build the `PixelBean` off the main thread, then show it on the main thread.

In `showMessage(fileId, gif)` the chain starts with `Observable.just(1)` and moves to `Schedulers.io()`. It then passes a `Function` to `take`, which is the wrong operator: `take` limits a count, it does not transform items. After that come calls named `L` and `S`, whose meaning on `Observable` is unclear. The `Function` builds a `PixelBean` sized from the device's pixel model, and the `Consumer` casts the result back to `PixelBean`. So the intent is plain: transform on io, then switch to the main thread and consume. I am using `map` for the transform, `observeOn(AndroidSchedulers.mainThread())` for the thread switch, and `subscribe` with the existing `Consumer`. The bodies of the function and consumer stay as they are.

The model file is being adjusted to view callbacks such as `hideLoading`, `showTimeList` and `onGetOnOffScreen`. This fragment probably implements that view interface, so its methods still need a check against those names. A test should confirm that the consumer receives a `PixelBean` on the main thread and that the bean's row and column counts match the device's pixel value.